The downloads test only checks downloads that are refused up front. It never checks what happens when a queued download fails because storage cannot take the file. We want coverage showing that such a failure marks the program as failed, shows the download-failed toast, and leaves it listed on the downloads screen.

Today the test `downloadsThatAreRefused` starts a download from the player, then checks that a listen-card episode which cannot be downloaded gives the not-download toast, and that one program is in `downloadDb`. Nothing covers the path where a stored download actually fails. I extend this test instead of writing a new one, because it already leaves one pending program in the database. I rename it to `downloadsThatAreRefusedOrFail` and add `throws Exception`, since `createNewFile` can throw.

To force a failure that looks like storage trouble, I take the program's `getFilePath()` parent directory, make sure its own parent exists, and create a plain file at the folder's path. The download code probably fails when it tries to create that directory. Then I open `DownloadActivity` from the Mine screen, run the download commands, and wait until `getIsFinish()` becomes -1. The test should pin down three things: the latest toast is `download_fail`, the row still shows "The Moon Rabbit", and the failed entry stays visible rather than being dropped.